CRMManager keeps duplicate wrapper methods under numbered aliases (registerReceiver4, unregisterReceiver4, sendBroadcast3) that only forward to the local-broadcast helpers. The duplicates confuse readers and should go. Callers such as the all-clients list should use the real helpers directly, with no change in behaviour.

AllClientListFragment registers its ClientRefreshReceiver in onActivityCreated for the EXIT_CLIENT action. It does this through CRMManager.registerReceiver4. It unregisters through unregisterReceiver4 in onDestroyView, guarded by the null check, and then clears exitReceiver. Those two static methods do nothing but call registerLocalReceiver and unregisterLocalReceiver. A numbered second name for the same thing only invites confusion. I want to delete the aliases, together with sendBroadcast3 and the similar modifyGroupInfo forwarder. I prefer that to keeping them as deprecated, because they carry no logic of their own.

That means every caller must switch to the real names. Here I replace both calls with registerLocalReceiver and unregisterLocalReceiver, keeping the same activity, receiver and filter arguments. Registration and teardown stay paired, so behaviour does not change. I still need to search the project for any other users of the removed names, or the build breaks. A test should confirm that the fragment still reacts to the EXIT_CLIENT broadcast and that destroying the view unregisters the receiver.